When someone changes their mobile number on the sign-up verification screen, the new number shows on screen as soon as the send request goes out, even if the server then refuses it. Verifying the code then uses that refused number. A later resend can also save the refused number as the stored mobile number. Separately, an empty server response leaves the screen unable to verify again. The shown and stored number should change only after the server accepts a send. After a failed request the user should be able to try again.

Right now resend_code calls entertext.setText(phone) right after it starts the send request. verifyUser sends whatever entertext shows as "phone". So a number the server rejects still becomes the displayed number and the number used for verification. The SEND_VERIFICATION_CODE success branch saves eTextString to "mobile_num", not the number resend_code actually sent. eTextString is the last number the dialog accepted. If the server refuses that number and the user later taps resend_pin, a successful send of the old number would still store the refused one. On an empty response the handler only shows a snack. isOTPAlreadySent is never cleared there, so the verify guard stays stuck.

My fix is to have resend_code stop writing to entertext and set eTextString to the phone it is sending. The success branch then saves exactly what went out, and only after the server accepts it. I need to check that this branch, or the code near it, also puts eTextString into entertext. Otherwise the displayed number never updates at all. I'll update the comments in verifyUser and the success branch to say that entertext holds the last number confirmed by a send. I'll clear isOTPAlreadySent in the empty-response path. I'll also make entertext_dilog an instance field instead of static, because a static view outlives its activity and would be shared across instances. The sibling sign-up screens have the same pattern and get the same treatment.

The tests should cover these cases. A number the server refuses is neither shown in entertext nor stored in "mobile_num". A later resend still shows and stores the previously stored number. A number refused by the dialog's own length check also leaves the stored number unchanged after a resend.